Every findViewById result across the Android code is wrapped in an explicit cast such as (ExpandableListView) or (EditText). The casts are noise, and tooling flags them as redundant. Remove them everywhere, including in the landscape right-menu controller, without changing behaviour.

In the landscape right-menu controller, setContentView(R.layout.activity_windowsample) runs first. After it, listView, mMenuDrawer and the local editText are each looked up with findViewById and cast by hand to ExpandableListView, SlidingDrawer and EditText. The casts are probably redundant because findViewById on the Activity is likely generic over View, so the assignment target fixes the type. Tooling would then flag the casts, which is the point of this cleanup. The same pattern runs through the other right-menu controller, SelectBoxController, the adapters and IndicatorsController. I'm editing all of them together so the code base stays consistent.

This depends on a compile SDK whose findViewById is generic. The build setting is worth a quick check. If a view's type in the layout doesn't match, the generic return still throws ClassCastException at the assignment, just as the cast did, so behaviour is the same. Line order stays intact: setContentView still comes before the lookups. No new test is needed. A successful build, plus opening the landscape screen to confirm the list, drawer and filter field bind, pins it down.